The downloader's logging still goes through `TaggedLog`, while the other logging call sites being touched alongside it move to the project's `Logger`. That leaves two logging entry points, which makes filtering and maintenance harder. `ResourceDownloader` should log through `Logger`, with the same "zebra_file_downloader" tag, levels, exceptions and messages, so downloader output stays identical and appears through the common logger.

Today `ResourceDownloader` calls `TaggedLog.tag("zebra_file_downloader")` in three places. In the CRC header lookup it warns with the throwable and "get crc from server failed". In `buildDownloadCall`'s `IllegalArgumentException` handler it logs an error with the url. In the private `logDebug` helper it logs at info level. The same move to `Logger` is happening in the download log helpers, the quick-login classes and the pre-download interceptor. Left alone, this file would be the odd one out, or would break if `TaggedLog` goes away. I'm not assuming that, and I'll check the remaining references.

The fix is a straight swap. Import `unnamed.Logger` in place of `unnamed.TaggedLog`, and keep `logInfo`. Then call `Logger.tag(...)` with the same `.w(e, ...)`, `.e(e, ...)` and `.i(msg)` methods and argument order, throwable first. I'm not adding a shared tag constant or a new wrapper, because that would go beyond a like-for-like migration. Other files use `Logger.Tagged(...)` with a `BizTag`, but this file only uses plain tags, so `tag` is the right call.

I still need to confirm that `Logger.tag` returns something with `w`, `e` and `i`. A test should pin the tag and level for the CRC failure path and for a malformed url in `buildDownloadCall`, which should still return null.